OpenVideoAction2, the delete action in the video list, still extends the unclear zc.j_2 and implements yc.a_2. It returns pc.j_2.a from a method named j(). Callers that expect a standard Kotlin no-argument function can't use it. It should behave as a normal Function0 without changing what it does.

Today OpenVideoAction2 extends zc.j_2 and implements yc.a_2. Its body lives in j(), which sets activity.pendingFlag to true, calls VideoListKt.deleteVideos(fragment, uri, false) and returns pc.j_2.a. Related classes like RenamePathHandler and RenameStatusHandler are moving onto kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. This class should follow so that whatever holds it can call invoke() on a plain Function0. I'll switch the superclass to Lambda and the interface to Function0. I'll rename j() to invoke() and return kotlin.Unit.INSTANCE. I'm only changing the types, not wrapping the old one in an adapter, because the other handlers already take the direct route.

The order stays as it is: the flag is set first, so it is already true while deleteVideos runs. The constructor is untouched. I still need to check that every place that calls j() or types this as yc.a_2 moves over as well. A test should check that invoke() leaves pendingFlag true, calls deleteVideos with false, and returns Unit.INSTANCE.